The location-breakdown (LBS) query service still depends on the old action queue and project data types (ActionQueue2, ProjectDataProvider), while other repositories such as the checklist and daily log ones are moving to ActionQueueManager and ProjectSelector. Its reactive chains also call operators through short, unclear names that nobody can read or check. The service should use the same queue and project-selection dependencies as the rest of the data layer, and its chains should read plainly, so that the dependency graph stays consistent and the read and sync behaviour can be reviewed.

Right now LbsQueryService takes a DatabaseHelper, an ActionQueue2 and a ProjectDataProvider. Every read except getLbsForProject starts from lbsSource.lbsContainerId() and chains into a local database query through an operator called H0. processAction builds a sync action with SyncLbsActions.createSyncLbsAction, submits it, and then calls k0 with AppUtils2::handleSyncError and X with alwaysTrue. The names H0, k0 and X are unclear. The surrounding code shows what each one has to do. H0 maps each container id to a fresh query observable, so it needs switchMap semantics. k0 takes an error handler that resumes the stream, so it is onErrorResumeNext. X turns the result into true, so it is map. I plan to use those standard rx names.

The main need is consistency. ChecklistRepository is moving to ActionQueueManager and ProjectSelector at the same point, and DailyLogRepository, which already takes an ActionQueueManager, is moving to ProjectSelector. If LbsQueryService keeps the old types, the injection graph has to keep providing ActionQueue2 and ProjectDataProvider just for this service. I'm changing only the field and constructor types and keeping the parameter order: database helper, action queue, project source. That way LbsQueryServiceFactory only needs its provider types updated, and the comment describing that order stays true. I also need to confirm that ProjectSelector exposes lbsContainerId() with the same observable type. I should check that ActionQueueManager.submit returns something that onErrorResumeNext and map can chain on, and that AppUtils2.handleSyncError has a signature the resume overload accepts.

I'm keeping switchMap rather than reaching for flatMap or concatMap, and that choice matters. When the selected project changes, lbsContainerId emits again. switchMap drops the query for the old container, so callers of getAllLbs or getSelectedLbs never see rows from a project that is no longer selected. flatMap would interleave results from both projects. getLbsForProject stays as it is, because it is meant to bypass the selector and query by the id it is given. The doc comments that name the project source need to say ProjectSelector.

Tests should pin down three things. First, a new container id from the selector switches the reads to the new container's data, and later emissions from the old query are ignored. Second, processAction emits true when submit succeeds. Third, when submit errors, the stream goes through handleSyncError rather than failing outright. The factory also needs a check that it builds the service with the new provider types. Other callers that still construct the service with the old types will probably fail to compile, so I need to look through them.